The account data object stores the Hong Kong stock list, the server's message and the answer's status code, but gives callers no way to read them. The Hong Kong account page and the futures/options order pages need these values to show lists, messages and success or failure.

AccountsObject already holds HKSTK, MSG and CODE, and it exposes sibling lists through getters like getList. Nothing returns these three fields, though. So the newer pages can't get the Hong Kong stock list (HKLIST) or tell whether an answer succeeded. I'll add plain getters: getHklist returning HKSTK as the String[][] it already is, getMessage returning MSG, and getStatus returning CODE. I'm keeping them as thin accessors, not parsing CODE into a boolean here, so that each caller decides how to read it. The doc notes that "0" means success.

These getters return the raw fields, so they may be null when the server left a field out. Callers should probably guard against that, for example with TextUtils.isEmpty, and I still need to check how the pages use them. A test should set the three fields, for instance through the Parcelable path, and confirm each getter returns exactly the stored value, including null when a field is missing.